In the maincontent activity, the code that loads the banner ad names its request variable with the fully qualified Google ads class, even though the simple name AdRequest already resolves for the builder on the same line. This is noisy and inconsistent. It should read like ordinary Java with the ad loading behavior unchanged, as part of a wider readability tidy-up.

Two places in maincontent follow the same pattern. If adView is null, they look it up with findViewById(R.id.f60b59ef1). Then they build an ad request and pass it to adView.loadAd. In both places the local variable is declared as com.google.android.gms.ads.AdRequest, while the right-hand side already says new AdRequest.Builder(). So the simple name AdRequest probably already resolves to the Google class through an import. Nothing is ambiguous; the long form is just clutter.

The plan is to declare the variable as AdRequest in both spots. I won't touch the null check, the view id or the loadAd call. It is the same cleanup I'm doing elsewhere: adding generics to the WeakReference in InternetConnectionDetector and removing a dead getPackageManager() call in main. Before relying on the import, I still need to check that no other class named AdRequest is imported in this file. There is no behavior change, so no new test is needed. The only thing to confirm is that the activity compiles and the banner still loads.